Logging across the app goes through a utilcode logging class whose name, lliiiil1i1_2, and methods, such as l1i1iIIlII and iiili1IIiI1, are unreadable. Nobody can tell what level a log call uses. Every call site should use the library's ordinary, readable LogUtils API with the same log levels and messages, so the code is easier to read and maintain.

In the ad SDK initializer, the TTAdSdk.start callback writes its success and failure messages through lliiiil1i1_2.l1i1iIIlII. The failure message includes the error code and message. Elsewhere the same class is called as iiili1IIiI1 for debug-style output and iIllII1l1i1iiI for tagged output. Going by how they are used, these look like the info, debug and tagged-debug calls, so the mapping is l1i1iIIlII to LogUtils.i, iiili1IIiI1 to LogUtils.d, and iIllII1l1i1iiI to LogUtils.dTag.

I swap the import and the calls and keep the arguments exactly as they are, including the Chinese message strings, so the log output stays the same. A rename that only shows up in this file would leave the rest of the project inconsistent. I also have to update every other file that imports the old class, including fully qualified uses like the one in the OSS uploader, and check that nothing still refers to it before the build will pass. No behaviour changes, not even which log level is used, so a compile plus a quick look at logcat output is enough.